The engine's shared-library loading doesn't build right now. The registry that resolves a library name to its per-ABI package entries hands those entries to the dynamic resource manager, but the manager still expects the older library-info type. The registry also refers to the manager under the wrong class name.

The manager's task bookkeeping also calls storage methods that don't match what the provider bridge's storage offers.

The wanted outcome: the host compiles, and loading the engine library by name works end to end, both synchronously and asynchronously. Download and verify state must still persist across runs, including the preserved download timestamp.

DynamicResManager exposes loadSharedLibrary and prepareSharedLibrary, and both take an AbiLibraryInfo. DefaultSharedLibraryRegistry resolves a name through findEntry and gets a DynamicSharedLibraryInfo back. That type maps an ABI string to a DynamicPackageInfo through getPackage/getPackageInfo. The registry then passes that entry straight to the manager, so the signatures disagree. The simplest fix is to have the manager accept DynamicSharedLibraryInfo directly. A wrapper or conversion back to the old type would keep two models of the same thing alive for no gain. I'll swap the import and both parameter types. The registry also needs to point at DynamicResManager rather than DynamicResourceManager. Anything else that still references AbiLibraryInfo, probably the sharedLibraries helper that loadSharedLibrary delegates to, needs a look so it takes the new type as well.

The second mismatch is the storage behind DynamicProviderBridge.getStorage(). The manager reads a TransferTask with getObject(TransferTask.class, key) and writes with putObject(key, task). The storage probably speaks an encode/decodeParcelable style API instead, with the key first and the class second on reads. I'll switch all four call sites: the read and the write in the save path that keeps the old timestamp, the lookup at the start of validation, and the write-back after a successful md5 check. For this to work, TransferTask has to be Parcelable, and I need to check that it is before relying on it.

There are a few edge cases to keep in mind. The registry comment says an empty or unregistered name yields a null entry that is still passed on. prepareSharedLibrary already returns false for a null info, and that guard stays. On read, decodeParcelable presumably returns null when nothing usable is stored. The existing null checks on tmpTask and task cover that case, so a missing or undecodable record simply means there is no preserved timestamp, or that validation returns false. The timestamp is carried over only when the stored path, which holds the checksum, equals the new one.

Tests should cover several behaviours. Saving a task whose checksum is unchanged keeps the earlier downloaded value, and a changed checksum does not. A record that is written can be read back with its fields intact. Successful validation updates downloaded and persists it. Finally, loadLibrary with an unknown name returns false instead of throwing.